The service accessors on ServiceLocator have generic names that don't match the API they return. For example, getStorageService hands back the live-room API and getDataService the logout API. Call sites can't be read at a glance, and they're easy to wire to the wrong service. I want each accessor named after the API interface it returns, with every caller updated and behaviour left as it is.

Today LiveInfoStore reaches the live-room endpoints through ServiceLocator.getStorageService(). That covers deleteSubscriptionByShop, getUserInfo for the follow check, and subscribeTeacher. The locator backs that accessor with storageServiceLazy and createStorageService, which actually builds a LiveRoomApi. The other entries have the same mismatch: createDataService builds LogoutApiService, createRepository builds CourseApi3, createSyncService builds CourseApi2, and so on. The names carry no meaning, and a reader of LiveInfoStore can't tell which backend interface a call hits. I'm renaming the lazies, factories and getters after their types: getLiveRoomApi, getLogoutApiService, getCommunityApi and the rest. I prefer this to adding comments at call sites because it fixes the name once, at the source. The slot that built CourseApi2 will now build LiveChatApi instead. That goes beyond a rename, so I need to check that nothing still depends on CourseApi2 through it.

The call bodies here don't change. The error handling around deleteSubscriptionByShop, including the thrown-request path that skips the 401 check, stays exactly as it is. All other users have to move over too: the anchor activity, UnfollowUserJob, LiveViewModel, TUILiveListDataSource, and the tests LiveRoomsTest and AppStartTest. The existing tests should keep passing unchanged apart from the accessor names. That includes the expired-token logout flow going through getLogoutApiService.